Our view models start background work through several differently named helpers, each with its own names for the start, main, error and finish blocks. Some code awaits Firebase tasks through a wrapping function and some through a chained call. The storage reference helper's names say "upload" and "download" while the code elsewhere speaks of in and out database files. The service mode screen uses all of the old forms. It should move to the shared conventions without changing what it does: the file check, the download progress, the remote deletions and the error handling stay as they are.

The service mode view model starts its work through `launchTask`, passing a start lambda and a body lambda positionally. It awaits Firebase tasks by wrapping them in `await(...)`, and it finds the two storage folders through `ReferenceHelper.getUploadReference` and `getDownloadReference`. Other view models are moving to a single `launchSafe` helper whose blocks are named `start`, `body`, `handleError` and `finish`, to chained `.await()` calls, and to `invoke`-style use cases. This file is one of the stragglers, so I am aligning it rather than adding anything new.

For the references, the existing comment calls the uploaded files "IN DATA", so the upload folder maps to `StorageReferences.inDatabaseReference` and the download folder to `outDatabaseReference`. Both take the same root reference and tenant id as before. I need to confirm that they resolve to the same paths the old helpers did. If they don't, the size comparison would quietly start comparing the wrong folders. In `checkFiles` and `download` I keep calling `launchSafe` with two positional lambdas, start then body. That only works if its first two parameters are in that order. The other callers pass them by name, so I still need to check the signature in the base view model.

The smaller details: the early exit on a count mismatch has to use the `return@launchSafe` label, or it won't compile. The progress listener now comes before `.await()`. `addOnProgressListener` returns the task itself, so the await still waits for the file download, as it did when the whole call was wrapped. The order stays the same: set CHECK, list both folders, bail out with the message and NORMAL if the out list is empty or the counts differ, sum the metadata sizes, then download. Each out file is deleted right after its own download, and the in files are deleted last. A missing user name still throws `ServiceModeError.ReferenceNotFound` into the error handler.

Any tests should show that nothing changed in behaviour. Listing an empty out folder, or folders with different counts, should produce the "could not ready" message and go back to NORMAL. With matching counts, the total bytes should be published before any download starts. Deletions should happen in the same order as before. A test checking that the renamed reference functions build the same paths as the old ones would catch the main risk.